In AdDisplayInfo, the field holding the AdModel is named `listener`, and so is the parameter of setListener. An AdModel is not a listener, so the name misleads anyone reading how show events are logged. The field and parameter should be named after what they actually hold. Behaviour must stay exactly the same.

The class keeps a private AdModel in a field called `listener`. setListener assigns it, and trackShow passes it with defaultTitle into a new AdEventReporter.EventLogEntry when reporting show trackers. Nothing in this class treats the object as a callback. It is just the ad model attached to the log entry, so the name points readers the wrong way. I am renaming the field and the setter's parameter to `adModel` and updating the single read in trackShow.

I am leaving the public method name setListener as it is. Callers elsewhere probably use it, and renaming it would mean touching other files. That is a wider change than this cleanup, which stays inside this class. The field is private, so no outside code can depend on its name. Serialization or reflection on field names would be the only risk, and that is probably worth a quick check. This is purely a naming change, so no new test is needed. Existing tests of trackShow should still show the same AdModel reaching the EventLogEntry.